When an SD-card upload can't open its file on the printer, it stops with an error but leaves the printer file open and never signals that the upload ended. The app then stays stuck in upload mode. A failed open should close the printer-side file and end the upload cleanly, so the next upload works.

Today, after asking the printer to open the file, the upload loop polls MainActivity.flagUploadStarting every 50 ms. Once delayCount++ > 20 is true, it posts the "error while opening file on printer SD card" message and returns. That early return skips sending M29, so the printer is probably still in file-write mode. It also skips posting the UPLOAD_ENDED flag, so flagUpload is probably never cleared and the UI stays busy.

The fix keeps the same timeout and the same error text. Before returning, the branch sends "M29   \n" through mActivity.sendGcode and posts K.MESSAGE_FLAG with "UPLOAD_ENDED", which is the same end-of-upload path a normal finish should take. I also need to update the comment above the loop so it describes the new behaviour. A test should remove the printer's SD folder and start an upload. It should then check that flagUpload becomes false, that the terminal shows the error naming the file, and that the printer receives M29. Finally it should restore the folder and confirm a later upload starts normally.